The live-channel and movie view model tests are timing-sensitive. Each view model starts a sort collector in its init, and the test's main dispatcher has not run that init work when the test first calls the load function. The order in which the collector and the load run then differs from what happens in the app, so the tests can see different state. They should drive the view models in a fixed, app-like order so results stay deterministic.

Today the tests build `LiveChannelsViewModel(repo)` and `MoviesViewModel(repo)` and immediately call `loadChannels()` or `loadMovies()`. The view models launch a collector in init that watches the sort setting. In the app, Main.immediate would start that collector right away, before any load. Under the test's main dispatcher it stays queued until the scheduler advances, so the load can get ahead of it. That gives an ordering the app never has, and the assertions on first categories, restored selection and sorted movie ids can depend on it. The movies test sets `repo.setSortByName(true)` just before building the view model, so the collector's first emission matters there.

The fix is to run the `main` test scheduler's current tasks right after construction, before any load. I add a small `live()` helper for the live view model, since the live test builds two of them (the first one and the `next` one that checks restoring the last watched channel). The movies test builds only one, so I chain `.also { main.scheduler.runCurrent() }` inline. I use `runCurrent` and not a full advance, so only the init work that would run immediately in the app executes, and delayed work stays pending. A comment on the helper records why. The existing `until` polling and assertions stay as they are. They should now pin down app-like behaviour: categories in the order all, favorites, 1, 2, 3, and movies sorted by name.